Printing to a shared printer sometimes breaks when several queue handlers run at once. Two handlers can both decide the same printer is free and print at the same time. A handler that gives up waiting can mark a printer as free while another handler is still using it. After a switch to the backup printer, that printer can stay marked as busy for good. Byte-pattern matching can also run past the end of a buffer, and splitting on a pattern can drop a byte. One step of the print flow logs its failure and carries on as if it had worked. Printers should be used by one handler at a time, busy marks should always be cleared correctly, and failures should reach the caller.

In the loop over `toPrints`, each handler checks the static `workings` collection with `contains` and then calls `add`. These are two separate steps, so two handlers can both see the target as free and both add it. The wait loop has the same gap: it breaks when the target looks free and adds it only afterwards. I want one check-and-add step, synchronized on `workings`, that reports whether this handler got the target. I'll use it both for the first attempt and inside the wait loop. The wait loop keeps its limit of 15 attempts and still throws when it runs out.

The release logic has two problems. The `finally` block always removes `rTarget`. So if the wait times out and throws, this handler removes a claim that belongs to another handler. I'll track a `claimed` flag and remove only when it is set. On success, the code removes `target` rather than `rTarget`, and then resets `rTarget` to `target`. After a switch to the fallback printer, the fallback's entry is never removed, because the `finally` then sees the primary target. I'll remove `rTarget` on success and clear the flag right away, so the `finally` does not remove a second time after the reset. The `FileNotFoundException` path and the rethrow of other exceptions stay as they are.

Further down, a method catches `Exception`, prints the stack trace and returns normally. Callers therefore can't tell a failed print from a good one, and the `errors` counter and fallback switch probably never see it. I'll wrap the exception in a `RuntimeException` and rethrow it. I still need to check each caller of that method to confirm it handles an unchecked exception sensibly.

`isMatch` reads `src[pos+i]` with no bounds check. A match attempt near the end of the buffer can throw `ArrayIndexOutOfBoundsException`, so it should return false when the pattern doesn't fit. In the split routine, after a match the code sets `j` past the pattern and also advances `i` by the full pattern length. If the loop itself then increments `i`, which seems likely, the byte right after the separator is never tested as the start of the next match. Advancing by `pattern.length-1` fixes that.

Tests should cover these cases:
- Adjacent separators split into the expected pieces.
- A pattern at the tail of the buffer neither throws nor matches falsely.
- Concurrent handlers never hold the same target at once.
- A timed-out handler leaves another handler's claim in place.
- After a fallback print, the fallback target is free again.